ShopBannerUiData is being moved to neutral, UI-oriented field names: imgUrl, mainTxt, subTxt, linkUrl and isAdvertise. The collection-layer plan-shop mapper still fills it with the old server-style names, so it no longer builds. The mapping has to follow the new names without changing what the banner shows.

Today getCollectionLayerPlanShopUiData returns null for a null receiver. Otherwise it builds ShopBannerUiData from imgFileNm (with an empty string when it is missing), maiTitleNm1, the title picked by chooseTitle, and pnshopUrl. It then sets advertise from isAdvertise in an apply block. Other mappers, such as the quick vertical banner one, are moving to the same naming scheme (imgUrl, linkUrl, origin and so on). ShopBannerUiData now uses imgUrl, mainTxt, subTxt, linkUrl and isAdvertise, so the old named arguments are what break this mapper.

I only rename the arguments and the property set in apply. The values and the null and empty-string fallbacks stay exactly as they are. Any other callers and views that read the old ShopBannerUiData properties probably need updating too, and I should search for them. A test should check that a null receiver gives null and that a missing imgFileNm gives an empty imgUrl. It should also check that subTxt equals chooseTitle's result and that isAdvertise carries over.